CatenarySystemImpl and its siblings, such as the point and roller berthing fender and time-dependent point mass implementations, refer to EMF structural features by bare integer literals. The containment lists, the container checks, the inverse-add and inverse-remove calls on SIMOBody, and every eGet, eSet, eUnset and eIsSet switch hard-code values like 2 through 7 and 16. Any change to the metamodel that shifts feature order silently breaks containment and reflective access, with no compile error. These classes should name their features through the package's feature-ID constants so they stay correct when the model evolves.

Right now CatenarySystemImpl wires its six features by number. Elongation characteristics are 2, lines 3, segmented line types 4, buoys 5, the body container 6 and direct input line types 7. The containment-with-inverse lists also carry the opposite feature number on the child side. That is 5 for ElongationCharacteristic and CatenaryLine, 11 for SegmentedLineType and 4 for BuoyType. The body relationship uses 16 as the feature on SIMOBody. A nearby comment even has to explain why segmented line types use 11 while elongation characteristics and lines use 5. That is a sign the numbers cannot be read or checked locally.

These integers are only right as long as the package's feature ordering matches them exactly. The ordering comes from inheritance from MOAOImpl and from the position of each feature in the Ecore model. If a feature is added to a supertype like MOAO, or to SIMOBody, the literals for that class's features after it shift by one. eGet and eSet would then quietly address the wrong feature. eBasicRemoveFromContainerFeature would also ask the body to remove this system from the wrong list. The compiler cannot catch any of that. The cause is simply that the IDs are written as numbers instead of going through SIMOPackage.

The fix is to use the SIMOPackage constants EMF normally provides, such as CATENARY_SYSTEM__LINES, CATENARY_SYSTEM__BODY, SIMO_BODY__CATENARY_SYSTEM and the child-side ones like SEGMENTED_LINE_TYPE__CATENARY_SYSTEM. Constants are compile-time values, so they still work as switch case labels and nothing structural changes. I could instead look features up at runtime through eClass().getFeatureID or the package literals. That would not work in switch statements, though, and it costs a lookup on every reflective call. The constants match the style of the generated code too. An alternative is to regenerate the whole class from the genmodel. But this file has hand-written comments and the direct input line types list, and regeneration would probably churn or drop those, so I will substitute in place.

On edge cases, I have to get each mapping right, not just swap in plausible names. The child-side opposites differ by type. DirectInputLineTypes is a plain EObjectContainmentEList with no inverse, so it takes only its own feature ID. The setBody guard compares eContainerFeatureID against the body ID, and the no-op notification path uses that ID as well, so both must use CATENARY_SYSTEM__BODY. Before relying on the assumption that behavior is unchanged today, I still need to confirm that each constant's current value equals the literal it replaces. If any already differs, then this is a bug fix for that feature, not a pure refactor.

The same pattern appears in the berthing fender classes. PointBerthingFenderImpl uses 11 and 59, and RollerBerthingFenderImpl uses 11, 60 and 12 for the axis vector, including the EOPPOSITE_FEATURE_BASE offsets. TimeDependentPointMassImpl uses 5 and 46. Those get the same treatment so the SIMOBody side lines up everywhere. The imports of SIMOPackage need checking in each file. Other hand-edited Impl classes in the package probably have the same issue and are worth scanning.

A test should create a SIMOBody and a CatenarySystem, set the body, and check that the system appears under the body's catenary system feature and that getBody returns it. It should then move the system to a second body and check it leaves the first. For each list feature, eGet and eSet should round-trip through the EStructuralFeature obtained from the package, and eIsSet should reflect emptiness. Adding a child to lines should set the child's catenary system back-reference.